The static fields that cache event class objects in CineController have names like yRClass and alClass. These names say nothing about which event class each one holds, so you have to find the loadClass string every time to learn that one is MelvaVo.ImageViewSelectedEvent and the other is MelvaVo.SeriesUpdatedEvent. The same cache has other cryptic names in other classes, such as cachedYrClass and yRClass. I want the cache fields named after the event class they hold, and I want the same name used everywhere it appears, with behavior unchanged.

CineController keeps two public static Class fields. Each one is filled lazily from loadClass the first time a lookup needs it and reused after that. yRClass holds MelvaVo.ImageViewSelectedEvent and is used with the window's add and remove listener calls. alClass holds MelvaVo.SeriesUpdatedEvent and is used with the session's listener calls. The names come from nowhere readable, which hides what each field is for. I'm renaming them to imageViewSelectedEventClass and seriesUpdatedEventClass so the field says which event it holds.

The same ImageViewSelectedEvent cache appears in ReportViewerExtender as cachedYrClass and in ToolbarBase as yRClass. I'll give both the same imageViewSelectedEventClass name so a search for the concept finds every copy. Merging them into one shared field would be the tidier structure, but these classes load through different helpers (loadClass versus loadClassByName). A rename keeps each cache where it lives and adds no coupling between the classes. I'm leaving cachedVvClass in ReportViewerExtender alone for now.

In unregisterEvents, the ImageViewSelectedEvent lookup currently goes through a local variable, yr. I'll inline it so it matches the constructor's form. The semantics don't change: the same null-check-then-assign cache and the same listener registration and removal order. The fields are public static, so I still need to check the project for any outside reference to yRClass or alClass that would stop compiling. A test should confirm that a CineController registers for both event types and that unregisterEvents removes the listener from both the window and the session.